The generated data-binding classes for our list rows (the check item row and its siblings) do not fit the standard data-binding runtime. They refer to resource ids through `R.Ids` rather than `R.id`, and they override methods with short, unclear names in place of the usual binding lifecycle. They also leave out `invalidateAll`, `setVariable` and `onFieldChange`.

These bindings should build and behave like normal `ViewDataBinding` subclasses. The framework must be able to inflate them, invalidate them, rebind them and query them for pending work.

Right now `CheckItemBinding` fills `sViewsWithIds` from `R.Ids.text_icon`, `text_title` and `check_box`. Its public constructor builds the bindings array through `androidx.databinding.e_2.g0(root, 4, sViewsWithIds)`. The private constructor then:
- clears the root LinearLayout's tag,
- tags the root with `R.Ids.dataBinding`,
- sets `mDirtyFlags` to 1,
- calls `h0()`.

The class overrides `d0()`, which clears the flags, and `e0()`, which reports whether any flag is set. What these names and the `e_2` helper mean is unclear. They do not line up with the data-binding base API, which expects `executeBindings`, `hasPendingBindings` and `requestRebind`. `invalidateAll`, `setVariable` and `onFieldChange` have no override here, and the base type probably leaves them abstract.

I'll switch to `R.id` and to the inherited `mapBindings(null, root, 4, null, sViewsWithIds)`, keeping the array size at 4: slot 0 is the root and the three mapped ids fill 1–3. The two-constructor pattern stays, because `super(...)` must receive the casts from the array. Two sibling bindings, `ItemTitleContentBinding` and `AdViewBinding`, declare a local array before calling `super`, which is not valid Java. They need the same private-constructor split. `UserItemBinding` already uses the private-constructor split and `SettingItemBinding` already calls `super` first, so they only need the same renames and the added overrides.

The new overrides:
- `invalidateAll` resets the flags to 1 and calls `requestRebind()`, which mirrors the constructor.
- `setVariable` returns false, because the layout declares no variables.
- `onFieldChange` returns false, because nothing is observed.

I still need to check that each base class's constructor signature matches what is passed to it.

A test should pin down the pending-work lifecycle:
- after construction, `hasPendingBindings` is true;
- after `executeBindings`, it is false;
- after `invalidateAll`, it is true again.

It should also check that `setVariable` returns false and that the check box, icon and title views end up in the expected base fields.